Loading Apache Tomcat properties breaks in two situations. When the monitored JVM has deadlocked threads, the whole properties load fails and only an error is reported, with no server info, connectors or modules. When two Tomcat managed objects load their properties at the same time, the loads interfere with each other's JMX connection and one or both fail. Properties should load correctly in both cases: deadlocked threads should be flagged in the thread list, and concurrent loads from different plugin instances should each return complete, correct data.

Right now `loadJVMThreads` gets the result of the Threading MBean's `findDeadlockedThreads` operation and casts it to `Long[]`. That operation returns a primitive `long[]`, or null when nothing is deadlocked. The null case casts without trouble, so the bug only shows when a deadlock really exists. Then the cast throws `ClassCastException`. That exception escapes to the catch in the properties loader, which logs it and saves an "error" attribute, so a deadlock in the target JVM wipes out every other property instead of being reported.

The fix is to cast to `long[]`. The comparison in the loop then has to change. A primitive element can't be null, so the null guard goes, and I turn the comparison around to `threadsData[0].equals(deadlockedThreads[j])`. The element is autoboxed to `Long`, and the equality only holds if `threadsData[0]` is also a `Long`. It holds the thread id taken from the composite data, so it is probably a `Long`, but I want to confirm that. If it turns out to be an `Integer` or a String, the flag would quietly never be set. I also assume the id is never null, since otherwise the call would now throw.

The second problem is concurrency. `javaUtils` is shared by all instances of the plugin. The properties loader assigns a fresh `JavaUtils` to it, connects, runs a series of `load*` helpers that all read that field, and closes it in `finally`. If two loads overlap, the second one swaps the field underneath the first, and whichever finishes first closes the connection the other is still using. Making the connection a local variable would mean threading it through every helper. Other code in the file probably reads the same field as well, so that is a much wider change. Serializing the whole connect–load–close sequence on `ApacheTomcat.class` is smaller and matches the field's class-wide scope. Locking on `this` wouldn't help, because the instances are different. The cost is that loads for different servers run one after another, which seems fine for an infrequent properties load.

Edge cases: the `finally` still calls `javaUtils.close()`. If the `JavaUtils` constructor itself throws, that closes whatever object the field held before. That is unchanged and not something I'm touching now. The final log line and return stay outside the lock, and only the work on the shared connection is guarded.

Nearby places need similar care. In the counter and sensor modules, a `VxGeneralException` is built from `t.getCause()`, which throws away the actual exception whenever it has no cause, so I pass `t` itself. The sensor should also rethrow `VxUnexpectedValueException` unchanged and stop treating the optional `expectedResult` parameter as unknown. `JavaUtils` needs a null check on `counter` before calling `contains`. The version-webpage helper assumes three characters after the slash, which breaks for versions like 10.x, so it should extract major.minor with a regex and skip values that don't match.

The test should pin down both fixes together. First it deadlocks two daemon threads in the test JVM that the embedded Tomcat runs in, and waits until `findDeadlockedThreads` reports them. Then it runs `loadManagedObjectPropertiesData` concurrently on the existing plugin and on a second instance from `discoverDevice`. Each result must still contain the server info, HTTP connector port, address and module data rather than an error row. Ideally the test also checks that the deadlocked threads are flagged.